The Kotlin helpers that read the VIN from engine events and build the diagnostic and malfunction labels no longer build. They reach the application context, driver state and event VIN through accessor forms these classes no longer offer. The code should compile again against the current application, driver and event classes, with unchanged results.

Right now getVINFromEvents reads each event's VIN through the property form cMVVin. hasDataDiagnostics and hasMalfunctionIndicators get their label strings through BaseApplication.appContext. Those forms probably stop resolving because the context and the VIN are now exposed as Java-style methods. Kotlin won't treat a static Java getter like getAppContext() as a property. It also doesn't map a getter like getcMVVin(), with a lowercase letter after "get", to a property name. So these call sites have to name the methods directly. I could instead rename the Event getter or add a Kotlin-friendly static property on BaseApplication. Either would ripple through every other caller, though, so I'll keep the fix at the call sites.

The logic has to stay exactly the same. The last event with a non-blank VIN still wins, and an empty string still means none had one. A diagnostic or malfunction status of exactly 1 still selects the set label. Other Kotlin objects use the same accessors and need the same edit, including DatabaseHelperManager, AppDataUtils, StatusSelectorManager, DriverDetailsViewUseCase and the notification manager. Where ActiveDrivers is used, instance becomes getInstance() and selectedDriverId becomes getSelectedDriverId(). A test should pin getVINFromEvents for mixed blank, null and set VINs and for an empty list. It should also confirm the no-diagnostics string when no status equals 1, and the other string when one does.